The shared helper functions have single-letter names such as `w`, `u` and `e`. Every call site in the adapters and activities is therefore opaque, and a reader has to open the helper to learn what `SharedHelpers.w(...)` does. The helpers should get descriptive names so the call sites read clearly. Behaviour must not change.

The helper `w` takes a label, a value, a view holder and a view id. Judging by the comment in the refund goods adapter, it fills that view with the label followed by the value. `u` takes a holder, an id, a "getView(...)" string and an int, and probably sets a view's visibility. `e` builds a `HostViewModelStore` for a key inside the stores map. None of these names says any of that, so I am renaming them to `setLabelledText`, `setVisibility` and `createStore`. The signatures and argument order stay exactly as they are, which keeps every call site a pure name swap. I prefer this to inlining the logic at each site, because the helpers are shared across many adapters and inlining would duplicate code.

Every caller has to move together. That includes the fabric buy-info adapter here, the news, refund, shop, search, depot and draft adapters, the TS goods dialog, and the select-refund-goods activity. Further files beyond those also need checking, since a leftover reference to `w` breaks the build. The label strings stay untouched, including the inconsistent spacing and the mix of full-width and half-width colons. No new test is needed. The existing rendering of labelled fields should stay identical.